The notification subscription code in the repository layer cannot currently be built on its own. It depends on the presentation layer's MaintenanceModeActivity (and through it RequestedOrientationActivity), on an event bus and an UnauthorizedEvent that it reaches under names that no longer resolve, on an old ApiPaths location, and on ApiClient members that have since changed. The repository and API code should compile and run without the UI module while keeping the existing request behaviour, so the data layer can be built and tested independently. Sibling repositories such as quiz, concept pages and bookmarks need the same treatment.

SubscribeOnCompleteAction sends a body to the notifications endpoint inside withContext. When the client reports no network, it returns ApiResult.Error(-1, null, NoConnection()) without sending anything. A 401 posts an UnauthorizedEvent and returns the status code with the body text. A 593 posts MaintenanceModeActivity.MaintenanceEvent and returns "Maintenance: HTTP 593". Any exception is passed to client.handleException, and its result is used in place of a response. The blockers are the import of MaintenanceModeActivity, which pulls in the UI module, the event bus reached as Ra.c_2, UnauthorizedEvent imported from events, ApiPaths imported from urls, and calls to client.isNetworkAvailable(), client.httpClient and client.handleException that no longer match ApiClient.

I am switching to EventBus.getDefault().post, apievents.UnauthorizedEvent and de.selvivo.android.app.api.ApiPaths. That keeps the 401 behaviour the same and matches the other repositories I'm touching. For ApiClient I use the members the concept pages repository also moves to: ApiClient.isFeatureEnabled() for the offline gate, getHttpClient() for the client, and ApiClient.createErrorResponse(e) in the catch block. I still need to confirm that isFeatureEnabled really reflects connectivity, because the -1/NoConnection result depends on it. I could re-home the maintenance event somewhere outside the UI, but that is a larger design decision. For now I comment out the import and the 593 post and leave a note that the ui code is out.

The cost is that a 593 no longer posts a maintenance event. The error code and message are still returned, so callers still see the failure. Nothing is listening for it until the UI is back, and restoring it has to be a tracked follow-up. I am leaving the unclear helpers untouched: g_2.o, the content-type call through a_2.a_3.b(), and the kotlin.text.a_2.b charset. The order also stays the same: 401 and 593 are checked before the general status branch.

The quiz, concept pages and bookmarks repositories get the same import changes. They also move from ApiResponse to ApiResult aliased as ApiResponse, and some renames follow. Tests should cover four cases. Offline must produce Error(-1, null, NoConnection). A 401 must post exactly one UnauthorizedEvent and return code 401 with the body. A 593 must return code 593 with the body and "Maintenance: HTTP 593". A thrown exception must produce whatever ApiClient.createErrorResponse gives.